ShortcutIdIndexAction, the two-argument function that opens a shortcut by id with "main" as the source, still uses opaque names. Its method is `a`, it returns `n.t.a`, and it reaches the view model through `viewModelOf`. The rest of the shortcuts code now uses readable names. This class should match so the code stays consistent and easy to follow.

Today the class overrides `a(idArg, positionArg)`. It casts the id to String, unboxes the position through Number.intValue, checks the id with `n.z.c.j_2.c(s, "id")`, and calls `openFromMain(s, position)` on the view model it gets from `ShortcutsFragment.viewModelOf(this.fragment)`. It returns `n.t.a`. The sibling ShortcutUpdateAction and the callbacks in app.shortcuts.presentation are moving to `invoke` and `Unit.INSTANCE`, and the fragment is moving to kotlin.Lazy. Leaving this one on the old names would make it the odd one out.

I'll rename the override to `invoke`, import kotlin.Unit and return `Unit.INSTANCE`, and fetch the view model through `ShortcutsFragment.access$getViewModel`. The casts, the null check and the `openFromMain` call stay as they are. Before I do this, I still need to check two things. First, that ShortcutsFragment actually exposes `access$getViewModel`. Second, that the `n.z.b.p_2` interface now declares `invoke`, so the `@Override` still compiles. A test should confirm that invoking with an id and a boxed position calls `openFromMain` with that id and int, and returns Unit.